The comment input has no way to load its smiles from the server. It should fetch the list from the backend and show it in the server's display order. Separately, the app needs to request MyGames support data for a given app id. Both calls should live in the API service next to the other endpoints, so the rest of the app can use them.

The ApiService interface already covers targets, comments and similar endpoints. Each is a suspend Retrofit call that returns ApiResult, which is an alias for retrofit2.Response, and some wrap their payload in ContainerResponse. Nothing in it covers smiles or support data yet. I plan to add getSmiles as a GET on v1/smiles/. The body looks like {"data": {"smiles": [...]}}, so the return type is ContainerResponse<SmilesContainerResponse>, which reuses the existing "data" wrapper instead of a one-off top-level model. The order of the list matters because the input shows smiles in that order. The model should therefore keep the array as an ordered list rather than turn it into a map, and I note that in the doc comment.

getMyGamesSupport takes the app id as an Int path parameter on v1/support/code/{app_id}/. That path is only what the stubs backend uses, and the real one is unknown, so a comment says so. This call returns MyGamesSupportResponse directly, with no container. Both model classes are new in the models package and need imports here. A test should check that a stubbed smiles response parses in order and that the app id lands in the path.